Coroutines launched from view models (saving a section's layout, refreshing home, applying settings) get their scope from our own lookup helpers instead of the standard AndroidX view-model scope. I want all of them on the lifecycle-provided scope, so work is tied to the view model's lifetime in one consistent way.

In MainContentLambda, the save-layout branch resolves a scope with ScopeLookup.scopeOf(viewModel2) and hands it to Extensions.launch along with a SaveSectionLayoutJob. The click returns immediately while the save runs in that scope. MainActionLambda does the same for HomeRefreshJob. SettingsViewModel instead goes through ViewModelScopes.getViewModelScope and imports a CoroutineScope type from a non-kotlinx package. Having two helpers that both mean "the view model's scope" invites drift. AndroidX already provides ViewModelKt.getViewModelScope, which ties cancellation to onCleared.

I am choosing a direct swap to ViewModelKt.getViewModelScope at each call site, without rewriting the helpers. The launch arguments stay exactly as they are: null context, 0 start and the mask 3. The only change is where the scope comes from. I still need to check that no other caller relies on ScopeLookup or ViewModelScopes before removing them. I also need to confirm that the kotlinx CoroutineScope type matches what Extensions.launch and MathUtils.launch expect.

A test should check that the save and refresh jobs still run, and that they are cancelled once the view model is cleared.